The no-style grid item and the gallery folder radio button hand a `DispatchLambda` straight to Compose `onClick` parameters that expect a `() -> Unit`, and the type checker does not accept it. These click handlers need to type-check so the grid and folder sheet build, without changing what a click does.

Today `NoStyleItem` gets `onClick = DispatchLambda(20, onSelect, item)`. The folder sheet's `RadioButton` gets `DispatchLambda(24, onFolderSelect, folder)` inside a `remember` block keyed on `onFolderSelect` and `folder`. Both parameters want a zero-argument function returning `Unit`. `DispatchLambda` is probably a general-purpose callable whose static type the compiler does not treat as `() -> Unit`. The numeric tag (20, 24) probably picks which captured call runs, though that is unclear.

The smallest fix is an explicit `as () -> Unit` cast at each call site. Rewriting these as ordinary Kotlin lambdas is an alternative, but it would change the dispatch path. The cast leaves the captured arguments, the tag and the `remember` keys as they are. The cast is checked at runtime against `Function0`, so I still need to check that `DispatchLambda` really implements `Function0<Unit>`. If it does not, the cast itself would throw `ClassCastException`. Other `DispatchLambda` call sites probably need the same cast. A test should click the no-style item (uniqueId 0) and the radio button, and confirm that `onSelect` receives `item` and `onFolderSelect` receives `folder`.